The schedule screens still build their composable bodies and remembered callbacks from runtime helper classes with unclear short names: g3, f0_2 and t_2. Other screens in the project are being moved to descriptive names for these same helpers. Until this file follows, it will not compile against the renamed runtime classes, and anyone reading it has to guess what each helper is for. The screen should refer to the helpers by their descriptive names, keep behaving exactly as it does now, and have its comments match the names used in the code.

This file uses three runtime helpers under short names. Its static block builds three k1.c_2 holders, cachedLambdaOne, cachedLambdaTwo and cachedLambdaFour, around g3 instances created with indices 10, 11 and 12 and a zero byte. A default no-op Function0 is remembered as f0_2(11) behind the usual composer.Q() and empty check, then stored with composer.n0. The confirm callback for ActionRow is remembered as t_2(resolvedViewModel, 4), and it is rebuilt when composer.j(resolvedViewModel) reports a change. In the other files these classes are now called ComposeBodyLambda, InitialValueLambda and ValuePairLambda. The old names therefore probably no longer resolve, and this file has to use the new ones.

The fix is a pure rename. I replace the g3 import with ComposeBodyLambda, and I replace the fully qualified f0_2 and t_2 with InitialValueLambda and ValuePairLambda. Every constructor argument stays the same: indices 10, 11 and 12 with (byte) 0, the 11 for the no-op, and the 4 for the confirm lambda. The k1.c_2 keys (-181967722, -1181351217, 1282127610) and the remember and invalidation logic also stay as they are. A comment beside the static block mentions "g3 10 and 11", so I update it to the new name; otherwise it points at a class that no longer exists. I don't try to rename the nearby classes such as k1.c_2 or l_2 in this pass. I only follow the renames already made in the other files, which keeps each step consistent and easy to review.

Other files that still refer to g3, f0_2 or t_2 need the same edit. The one in this set that I see still names f0_2(11) is a comment in LinkedDeviceScreens, and it is worth a search. A compile plus an existing UI or screenshot test of the schedule screens should confirm the result. The history title bar's actions and the snackbar slot should still draw nothing, the default click handlers should still do nothing, and confirming in the time picker should still reach the view model.